The filter conversion in StackTraceTrimmer sends the wrong query to the database layer. Descending becomes ascending and the reverse, and the Temelli and Tese categories are swapped. It also targets the old database filter and sort types, which no longer match what the database layer expects. The class also carries a Play-services measurement flag supplier and a Crashlytics stack-trace trimming strategy that have nothing to do with the app. Real-estate lists should come back in the order and category the user chose. The class should hold only the project's compose and filter helpers.

Today toDbFilter reads sortOrder, category and count straight off RealEstateFilter. It builds an app.db.impl.RealEstateFilter from DbSortBy and DbSortOrder values. SortBy ordinal 0 maps to NoOrder and ordinal 1 to LastTradeTime, and any other ordinal throws NoWhenBranchMatchedException. That part is fine. The trouble is in the other two mappings. SortOrder is declared Desc then Asc, yet ordinal 0 currently yields Asc and ordinal 1 yields Desc. RealEstateCategory is declared Temelli then Tese, yet ordinal 0 yields Tese and ordinal 1 yields Temelli. Both are inverted, so every request flips direction and category.

The fix keeps the ordinal-based when structure and corrects the targets. SortOrder ordinal 0 goes to RealEstateSortType.Desc and ordinal 1 to Asc. Category ordinal 0 goes to RealEstateType.Temelli and ordinal 1 to Tese. I could map by enum constant instead of ordinal, which would remove the dependence on declaration order. But the surrounding code and the SortBy branch are all written as ordinal switches. Keeping one style makes the correction easy to check against the declared order. I will write that order into the doc comment, so the next reader can confirm the mapping without opening the enums.

The target types change as well. The database side now takes RealEstateFilterEntity, built from RealEstateSort, RealEstateSortType, a page size, an extra integer and the RealEstateType. I pass 0 for that extra integer. It is probably a starting offset or page index, so I need to check the constructor's parameter name to confirm that 0 means "from the beginning". On the domain side I keep getSortBy and switch from field access to getSortType, getRealEstateType and getPageSize. The old fields are probably no longer public under those names. Callers of toDbFilter that hold the result as app.db.impl.RealEstateFilter must be updated to the entity type. I still need to search for them, along with any remaining uses of DbSortBy and DbSortOrder.

The second concern is the class shape. StackTraceTrimmer implements Supplier and Y8.b_2. Its get() returns a measurement flag value, and its b() collapses repeated stack-frame cycles. In that method a run is kept only while repeats stays under 10, and any non-repeating frame resets the count. Neither belongs with the real-estate helpers. I will move both, unchanged, into a separate StackTraceTrimmerLibraryBranch class kept out of the build. StackTraceTrimmer then drops both interfaces and keeps only the state helper and toDbFilter.

Dropping the interfaces is only safe if nothing uses StackTraceTrimmer as a Supplier or a trimming strategy. I will confirm that by searching for constructions of it and for casts to those interfaces. I am doing the same split for UiStateFactory, whose fling-behaviour remember, index checks and Supplier implementation move out while its navigation actions stay.

For tests, I want one case per enum constant. SortOrder.Desc should produce RealEstateSortType.Desc and Asc should produce Asc. Temelli and Tese should each map to the same-named RealEstateType. SortBy should still map its ordinal 0 to NoOrder and its ordinal 1 to LastTradeTime. The test should also check that the page size is carried through unchanged and that the extra argument is 0. The throwing branches cannot be reached while each enum has only two constants. If a third constant is ever added, a test over all values() should fail loudly, so I will iterate over every constant rather than hard-coding two.